The null checks in the splash screen's database setup, and in similar spots elsewhere, go through an unclear helper under an image-loading library's package, `com.bumptech.glide.c_2`. That hides what the call does and ties unrelated code to that library. The checks should use a clear, standard precondition utility instead.

In `SplashActivity`, right after fetching the `FirebaseDatabaseComponent` from `firebaseApp`, the code checks that the component exists by calling `com.bumptech.glide.c_2.k` with the message "Firebase Database component is not present." `MultiHolder`'s constructor does the same for its `context` through `c_2.j`. The names tell a reader nothing, and it is odd that database setup depends on something in an image-loading package. I'll switch both calls to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, keeping the same message here. That utility's purpose is plain and it belongs with the Firebase and Play services code being guarded. I'm not writing my own local check because a shared utility already exists.

Behavior has to stay the same. A null component or context should still fail fast at the same point with the same message, before `Utilities.parseUrl` runs. I still need to confirm that `c_2.k` throws the same kind of exception `checkNotNull` does. Other call sites of `c_2` probably need the same swap. A test should pin down that a missing component produces that message.